The district chat screens cannot be reached. The chat overview view model now loads the user's conversations and, on a tap, navigates to "district_conversation_screen/{id}?userId=…", but no destination answers that route, and none shows the overview itself. Users should be able to open their district chats, see the list reloaded on every visit, see the reason when loading fails, go back or start a new chat, and tap a chat to open that conversation with its messages, input and block/close dialogs.

This file holds the app's destination objects. DistrictAdvertisementEditScreenDestination is one example: a TypedDestinationSpec whose Content wraps a screen body in a uiNode "Screen" tagged with its route. Nothing here covers the chat overview or a single conversation, so the navigation calls that ChatOverviewViewModel now makes, including the conversation route built in onChatClick, have nowhere to land. I am adding two destinations next to the existing ones.

The overview has no arguments, so it can be a DirectionDestinationSpec with the route "district_chat_overview_screen". The view model only loads on refresh(), and the list should reload on each visit. I call refresh() from a DisposableEffect keyed on the view model rather than from the view model's init, so the reload comes from the screen being entered. I collect state and the new error flow. When the error is a LoadingError I show its reason's message, and otherwise nothing. The list body (the oddly named b_2.h) receives the state, a navigateUp reference, a lambda that forwards taps to onChatClick, and an "onNewChat" reference. The view model exposes newChatAction, so I still need to confirm an onNewChat function exists for that reference to resolve.

The conversation destination uses the route "district_conversation_screen/{conversationId}?userId={userId}". onChatClick builds exactly that shape, and it passes an empty userId when participantId is null, so the query argument has to tolerate being blank. The content just delegates to ConversationRoute with a null view model, which keeps the existing route and its block and close dialogs. Tests should check three things. Entering the overview triggers a load and sets isRefreshing, and a failed load shows its reason text. Tapping a conversation navigates to a route this destination's pattern matches, with and without a participant. The conversation screen renders inside a "Screen" node carrying its route.